In the reflowable reader, two navigation paths misbehave. Tapping a page in the Pages (thumbnails) panel returns to the reader, which then stays on the current chapter instead of opening the one tapped. Separately, choosing the first chapter from the Contents list while on a later chapter does display it, but the host is never told. Closing and reopening the book then lands back on the old chapter. Both should open the chosen chapter and record it as the current position, just as swiping to it would.

The action handler in the reflowable player dispatches on the action type. It handles PageLoadParams by calling openChapter, but a ReaderActions.FolioIdHolder, which the Pages panel probably sends back, has no branch, so nothing moves. BookLoadTask assigns each chapter a folio ID equal to its index, so I can parse the ID as an int and hand it to readerPager.setCurrentItem. That fires onPageSelected as usual, and the host hears about it the normal way.

openChapter is subtler. It always builds a new ReflowablePagerAdapter and sets it on readerPager, which leaves the pager at item 0, then calls setCurrentItem(spineIndex). When spineIndex is 0 the item does not change, so onPageSelected never fires. currentPage, currentChapterIndex, ReaderSession's current page and playerEventsListener.onPageChanged all go stale, and the stale value is what gets persisted. Rather than force a page change, for example by skipping through another item, I check before the call whether getCurrentItem already equals spineIndex. In that case I report the chapter myself, doing the same updates onPageSelected does, through a small private helper.

A folio ID that is not a number would throw in parseInt. The IDs come from BookLoadTask as indices, so I accept that risk. Tests should check two things. First, clicking the third thumbnail in ThumbnailActivity and feeding back its result leaves the pager on item 2. Second, going to chapter 2, choosing the first Contents row, then closing and reopening the book lands on item 0.